The popmenu_status badge in the edu tab does not reliably show when remindListinfos2 contains a type "2" reminder. Only the last item decides, so ["2","1"] hides it while ["1","2"] shows it. Any type-2 reminder should show the badge; an empty list should hide it.

The handler's handleMessage loops over mApplication.remindListinfos2. Each item sets popmenu_status to VISIBLE if its type equals "2" and to GONE otherwise. Because every pass overwrites the previous one, the final state depends only on the last element, and order alone flips the badge. The wanted rule is "any type-2 entry shows it". I stop the loop with a break as soon as a type-2 item makes the badge visible, so later non-type-2 items cannot hide it again. The GONE branch can stay. It only takes effect while no type-2 item has been seen yet, so a list with no type-2 items still ends hidden.

The empty-list case is handled by the branch after the size check. I still need to confirm that branch sets GONE. Tests should cover ["2","1"] and ["1","2"] (both visible), ["1","1"] (hidden), and an empty list (hidden).